The referral stats code in ShareFragment reads as if it were wrong. showStats takes parameters called limit, userCountI and coinCountI, and the payload handler stores values in locals called currentCoinCount and inviteCount. Those names don't match what the values are: the daily referral count, the total referral count as a string, and the total referral count as an int. The screen currently displays the right values. The code should say what it displays so the next person doesn't "fix" correct behaviour by mistake.

Today the payload handler reads daily_referral_cnt into a local named currentCoinCount and total_referral_cnt into one named inviteCount. It then calls showStats(inviteCount, payload.getIntValue("total_referral_cnt"), currentCoinCount). Inside showStats, the parameter named coinCountI is formatted into invite_friend_limit_day, the one named limit goes into userCount, and the int named userCountI is multiplied by 200 for coinCount. The Javadoc above showStats already describes this flow correctly. Only the identifiers are misleading, so a reader following the names would think the daily-limit text shows a coin count.

I'm going to rename only, and keep argument order and behaviour exactly as they are. The parameters become totalCount, totalCountValue and dailyCount, and the locals become dailyCount and totalCount. Reordering the parameters to put the daily count first is tempting, but that would mean touching every call site for no gain. Call sites other than this one may exist and need a look. The edge cases stay as they are: a missing key leaves the string null, and getIntValue on an absent key gives whatever fastjson returns by default, probably 0. This matches the cleanup going on in GetMoneyFragment, CashRankFragment and LotteryDetailFragment. A test should check that with daily 1 and total 3 the daily-limit text contains "1", userCount shows "3" and coinCount shows "600", the same as before.